The hand-written serializer classes in app.serializers no longer build cleanly with the kotlinx.serialization compiler plug-in. A companion-level serializer() clashes with the one the plug-in emits. These classes must compile again while keeping their existing custom serializers, and encoding and decoding must behave exactly as before.

Right now ProductsLanvoVikListItem is a plain @Serializable class. Its companion also defines serializer() by hand, returning the nested Serializer object. Because the plug-in generates a companion serializer() of its own for any @Serializable class, the hand-written one clashes with it. I can't just delete mine, because then the plug-in would build its own serializer and ignore the custom Serializer and write$Self logic. So I point the annotation at the class with @Serializable(with = ProductsLanvoVikListItem.Serializer::class). The plug-in's serializer() then returns that object, and I drop the manual function, leaving a comment that says why. The nested Serializer probably touches internal kotlinx.serialization API, so I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same change has to go into the sibling serializer files: SwiftlyProductPriceInfo, KxsPriceInfo, PriceTag, ProductQueryResponse, the Kxs* data classes, ProductTag and ProductFixedCost. For any class whose annotation isn't shown here, I still need to check that it points its with= at the nested serializer. A test should round-trip a ProductsLanvoVikListItem through the format and check that the result equals the original. It should include a case with default elements, which write$Self skips unless the format encodes defaults. It should also check that serializer() returns the nested Serializer instance.